MenuVisibilityCallback and the other small result handlers are written against the project's own Callback interface. Because of that they cannot be handed directly to RxJava subscriptions, which expect RxJava's consumer type. The menu-visibility handler should plug straight into reactive streams, like its sibling handlers, without changing its behaviour.

MenuVisibilityCallback currently implements Callback<boolean[]> and does its work in onResult(Object). It casts the argument to boolean[] and sets the visibility of the playlist, keypad and volume menu items from indexes 0, 1 and 2. The sibling handlers are moving to io.reactivex.functions.Consumer. They include BookmarkAddedCallback, the CastDeviceSelectListener consumers, and the NetworkFragment and BrowserController actions. This class should follow so that one interface is used throughout.

I will implement raw Consumer and rename onResult to accept, keeping the body unchanged. I use the raw type, not Consumer<boolean[]>, because it matches the siblings and keeps the Object parameter and the cast. One difference remains: accept may throw checked exceptions, while the old callback signature may not have allowed that. Callers that invoke onResult still need a look, probably where NavigationBarFragment subscribes. A test should feed a three-element array and check that all three menu items get the matching visibility.